Typing something in the daily data limit dialog that is not a number, such as a lone "." or "-", crashes the app when the value is saved. It should reject that input with the same toast an empty field gets, so users can correct it.

In DialogSetDataLimitDaily, the save handler passes edtLimit's text straight to Float.parseFloat. The existing comment admits that only emptiness is checked before this. Text that the numeric field still lets through, like "." or "-", makes parseFloat throw NumberFormatException, and nothing catches it, so the dialog brings down the app. I could try to spot bad strings ahead of time, but parseFloat itself defines what counts as readable. So I'll wrap that single call in a try/catch, show R.string.msg_toast_data_limit, and return before the units and daily checks run. That reuses the message users already get for an empty field instead of adding a new string.

The monthly limit dialog and both warning dialogs use the same unguarded parse, so they need the same guard. The warning dialogs use msg_toast_data_warning. A test should run three of the dialogs with "." and the monthly limit dialog with "-", and check that the matching toast appears and nothing is saved.